Several fragments look up their activity-scoped view models by assigning the result of ViewModelProvider.get to a plain ViewModel variable and then casting it back to the concrete class. The cast is redundant because get is already typed by the class passed in. It adds noise and a needless import in each fragment. The lookups should read as direct, typed assignments, with behaviour unchanged.

In MachineFragment, the lazy initializers for machineViewModel and mapViewModel call new ViewModelProvider(requireActivity()).get(...) with MachineViewModel.class and TrackViewModel.class. Each stores the result in a local of type ViewModel, passes it to Intrinsics.checkNotNullExpressionValue, then casts it on return. ViewModelProvider.get is generic and returns the type of the class argument, so I'll type each local as the concrete class and return it directly. The checkNotNullExpressionValue calls and their message strings stay exactly as they are, and so does the lazy, activity-scoped lookup. Dropping the last use of ViewModel in the file makes the androidx.lifecycle.ViewModel import unused, so it goes.

I could collapse each body to a single return expression, as some of the other fragments do. Here, though, the null-check call needs a named local, so I keep the local and only change its type. The same cleanup applies across the other fragments with this pattern. Behaviour does not change: the same instance comes back from the same provider and owner. A compile is the main check, plus a smoke test that these fragments still get their shared view models after attach.